On the premium screen, choosing a different plan has no effect on what gets bought: pressing Continue still buys the plan that was selected when the screen opened. The plan the user picks should be the one Continue purchases, so people actually get what they chose.

Right now the screen wires up `fabContinue` to call `buySelectedPlan()` through a `ThrottledClickListener`, and `switchTrail` has its own checked-change listener. Nothing listens on `planOptions`, so checking another plan probably never updates whatever selection `buySelectedPlan()` reads. Continue keeps buying the starting plan no matter what is tapped. The fix is to give `planOptions` a checked-change listener that records the new choice. Rather than write selection logic inline next to the trial switch's lambda, I'll route it through `ActionHandler(17, this@PremiumActivity, binding)`, handing over the checked id. I still need to confirm that entry 17 really updates the selection `buySelectedPlan()` uses; the numeric code is unclear on its own, so a short comment stating the intent helps.

A checked-change listener fires only on an actual change, so the plan selected when the screen opens still has to be handled by the existing setup, which I should check. The purchase test should offer the yearly subscription, check that `yearlyPriceText` shows its price, tap `planYearly`, and press Continue. Then it should assert that only `yearly_subscription_id` is launched and that a granted purchase turns on `isPurchased`.